The compiled templates for the debugging console drive the SaveContent tag lifecycle by comparing return codes with bare integers such as 0, 1, 2 and 5. The start-tag result is also kept in a variable named endStatus. Anyone reading or maintaining these templates has to remember what each number means. The code should state the intended JSP tag constants directly, with names that match their purpose.

Right now each SaveContent block calls doStartTag and stores the result in endStatus or endStatus2. It skips the body when that value is 0, loops while doAfterBody returns 2, and pops the body in the finally block unless the start status was 1. It throws Abort when doEndTag returns 5. Those numbers are the JSP values SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_AGAIN and SKIP_PAGE. The variable name is also misleading, because it holds the start-tag result and not the end-tag result.

I'll import Tag and IterationTag from javax.servlet.jsp.tagext and use Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, IterationTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE in place of the numbers. I'll rename endStatus to startStatus, and endStatus2 to startStatus2. I prefer referencing the standard interfaces over defining local constants, because these values belong to the JSP contract. The behaviour has to stay identical: each comparison keeps its operator, and the constants resolve to the same integers.

The same pattern appears in the queries console template, including the nested sTempQueries block, so it should be changed there as well. A test should render both templates and confirm that the plus and minus images and the query table are still captured into their variables.